The speed text formatter styles the speed number through a project-local font loader and a theme-color helper whose name, `com.bumptech.glide.c_2.y`, is unclear. These helpers are being retired across the codebase. The speed span should resolve the logo font and the theme text color through standard AndroidX/Material APIs. Rendering should stay the same, and the formatter should stop depending on helpers that are going away.

Right now `SpeedSpanFormatter` sets three spans over the speed string, all starting at index 0. The first is an `AbsoluteSizeSpan` in dp. The second is a `CustomTypefaceSpan` built from `FontLoader.getFont(R.font.company_logo, context)`. The third is a `ForegroundColorSpan` whose color comes from `c_2.y(R.attr.themeTextColor, text)`. The size span doesn't depend on either helper. The font and color spans do, and since `FontLoader` and that color helper are being removed across the app, this formatter needs to move off them as well.

I'll load the font with `ResourcesCompat.getFont(context, R.font.company_logo)` and resolve the attribute with `MaterialColors.getColor(context, R.attr.themeTextColor, Color.WHITE)`. Using the overload with a default means a theme without the attribute falls back to white instead of throwing. `ResourcesCompat.getFont` returns a nullable `Typeface`. In the duration formatter I switched to the platform `TypefaceSpan` and used `!!`. Here I'll keep `CustomTypefaceSpan`, like the speed-warning screen does, so I need to check that its constructor accepts a nullable typeface. I also need to remove the `FontLoader` import and add `Color`, `ResourcesCompat` and `MaterialColors`. A test should check that the span over 0..speed.length uses the company_logo typeface and the themed text color, and that it gets white when the attribute is missing.